Several model and utility classes import common library types under short, meaningless aliases such as i_2, O_2 and k_2. In PriceModel, ObservableField, TextStyle and Regex are hidden this way, which makes field declarations and the price-hiding check hard to read and review. The aliases should go and the real type names should be used throughout, with no change in behaviour, so the code reads plainly and matches the rest of the project.

PriceModel imports ObservableField as i_2, TextStyle as O_2 and Regex as k_2. These aliases then appear in the discountTextSpanned, regularPriceStyle and regularCurrencyStyle declarations and in the check that hides a price when both parts are empty or the joined string matches the zero pattern. The names carry no meaning, and the same alias does not even stand for one type across the codebase: i_2 is ObservableField here but JsonClass elsewhere, and k_2 is Regex here but KProperty elsewhere. I will drop the "as" clauses and write the real names at every use site. Keeping the alias but renaming it to something readable would still add indirection for no gain, since none of these names clash with anything else imported in the file.

This is purely a rename. Defaults such as TextStyle() and ObservableField(SpannedString("")) and the regex literal stay exactly as they are, so the hiding logic is unchanged: "0.00" still hides and "00" still does not. Other classes use the same aliases, and I am cleaning them up too, including a doc comment that mentions C_2. In one of them the alias i_2 also appears in a qualified path, pj.i_2.C0, which is not an import alias, so I leave it alone. Compilation is the main check. An existing test of the price-hiding cases should still pass unchanged.